The setup of HomeTest can stall or deadlock. It waits for start-up to store the nodes, the ad ids and the bonus config, and then clears the current node name. Both steps block the test thread on DataStore and database calls. That thread is the main looper that Robolectric idles, so any suspend work that needs the main thread never finishes. Setup should wait reliably without hanging the test run. When a read or write is slow, it should retry or fail within a bounded time instead of blocking forever.

Today the setup polls with runUntil. Inside the condition it calls runBlocking on the smart-node lookup (findByType with NodeSelectMode.SMART) and on DataStoreHelper.readString for the reward ad config key. After that it does a bare runBlocking to save an empty curNodeNameKey. runBlocking without a dispatcher runs the coroutine on the calling thread, which here is the main looper that runUntil is trying to idle. If any of those suspend calls resumes on Dispatchers.Main, or waits on something posted to the main looper, the looper never gets to run. The test then hangs instead of polling. It probably only works now when the database and DataStore happen to switch to their own threads.

I'll add a small helper that runs the suspend block with runBlocking on Dispatchers.IO, wrapped in withTimeoutOrNull with a 2_000 ms bound. The main thread still blocks while the worker runs, but only for a bounded time. A timeout gives back null instead of throwing, and that fits runUntil: the condition is just false for that round, the looper idles, and the next poll tries again. I'll keep runUntil as the outer loop rather than adding a separate wait mechanism, because the test already relies on it.

For the read, the condition becomes offMain { … } == true, so a null from a timeout counts as not ready. The save returns Unit, so I'll check != null to mean the write actually completed within the bound. I'll wrap that write in runUntil too, so a slow write is retried rather than passing silently. The other waits in the setup don't block on suspend calls and stay as they are.